LogInResultObserver is hard to read. Its constructor takes parameters named `types` and `i`, which say nothing about what they hold. The login flow also passes bare numbers where Android has named constants: a raw `-1` as the result code, and `67108864` as the intent flag when it sends the user back to HomeActivity. Each of these needs a comment to explain it. I want this class to read clearly, using the standard Android names for result codes and intent flags, with no change in behaviour.

The constructor assigns `types` to `activity` and `i` to `caseIndex`. I will give the parameters the same names as the fields they fill, so the assignments are obvious.

The login-success paths call `logInActivity.setResult(-1)` before `finish()`. That happens in both `i2 == 99` branches and in the path that stores `customerPermissionResponseModel`. The comment above the first of them already says `-1` is `Activity.RESULT_OK`. The `i2 == 26` branch builds a HomeActivity intent with `addFlags(67108864)`, and its comment says that is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I will use the framework constants directly. `RESULT_OK` is defined as -1 and `FLAG_ACTIVITY_CLEAR_TOP` as 0x04000000, which is 67108864, so callers get the same values and nothing changes at runtime. `Intent` is already imported. `Activity` is not, so I need to add `android.app.Activity`. I will keep the explanatory comments for now, even though they become mostly redundant.

I could also go through every other magic number in the observer, such as the `i2` case values. Those are app-specific codes with no framework constant behind them, so inventing names for them is a separate job. While reading, I also see that `i2 == 99` is tested twice in a row, which makes the second branch unreachable. That needs its own look, because fixing it could change behaviour, and this pass should stay purely cosmetic.

A test should confirm that a successful login still returns result code -1 to the caller. It should also confirm that the `i2 == 26` path still starts HomeActivity with the "keyword" extra set to "ResellNew" and with the clear-top flag set.